Copy and share in the styled-text pager often act on the wrong page. The copy button and the share buttons (chooser and WhatsApp) pick whichever entry was instantiated most recently, treated as one past the visible page. That guess breaks once the pager pre-creates neighbours or the user swipes backwards, and it can even go out of range. Each button should always act on the page it sits on. The same fix is needed in the name, number and text pagers.

Today `love` is a single adapter field that holds the last position passed to `instantiateItem`. The copy listener and `ShareContent` both read `array[love - 1]`. They assume the pager has just built exactly one page past the one showing. A ViewPager pre-creates neighbours and rebuilds pages when you swipe back, so `love - 1` drifts. It can point at another style, or at index -1 when the last page built was position 0. The real page is already at hand: each listener is created inside `instantiateItem` with `position` in scope. So the copy click reads `array[position]` directly.

`ShareContent` takes no argument and reads `love`. I could change its signature. Instead I keep that method as it is and have the share and WhatsApp clicks set `love = position` just before they call it, so the field is correct at the moment it is read. Then `ShareContent` indexes `array[love]` with no offset, and the Javadoc drops the `love - 1` wording. The number and name adapters get the same treatment. Tests should swipe to a later page and back, then check that the clipboard and the shared EXTRA_TEXT (chooser and WhatsApp) match the tapped page.